Several views resolve their child widgets through the Google Play services library's generated R class instead of the app's own resources. In the document list item, the checkbox is found through com.google.android.gms.R.id.checkbox. The lookups should use the app's own resource ids. That way the views don't depend on a third-party library's id set and keep working if that library changes or is removed.

In DocumentListFragment's adapter, getView inflates R.layout.document_list_item. It pulls the separator, text, inner checkbox and picture through the app's R. The checkbox alone uses com.google.android.gms.R.id.checkbox. This probably works today only because merged resource ids line up. It ties a plain UI lookup to Play services' R class, which is fragile and misleading. If that library stops declaring a checkbox id, compilation breaks, or the lookup may come back null and setting up the holder fails.

The fix is to use R.id.checkbox, which matches the other holder fields. I won't keep the gms reference as a fallback. The same cleanup applies elsewhere: the CrossDeviceDeleteSelectorFragment view holder, PlayerActivity's title and icon lookups, and HeaderView_'s text and icon. I still need to check that document_list_item and the other layouts declare those ids. A test should inflate the list item and assert that holder.checkbox is a non-null CheckBox.